On the invoice print screen, tapping Print before the invoice preview has finished arriving leaves the on-screen preview blank: the preview never appears, even though printing goes ahead. Drivers who tap Print quickly end up looking at an empty screen. The preview should still load and stay visible no matter when Print is tapped, and printing should keep working as before.

In `InvoicePrintFragment`, `printWebView` serves two purposes. It holds the WebView on screen that shows the preview. The print path also builds a separate off-screen WebView, loads the HTML into it, and assigns that to `printWebView`, apparently so the WebView stays referenced until `onPageFinished` runs `printView`. `onPageFinished` then sets `printWebView` to null. If Print is tapped before the preview reply comes back, the on-screen reference is already overwritten, or nulled once the job page finishes. When the preview HTML arrives, it probably goes into the off-screen view or nowhere, so the visible WebView stays empty.

The fix is to stop sharing the field. I'm adding a second field, `printJobWebView`, that only holds the off-screen print WebView until its page has loaded and is cleared in `onPageFinished`. `printWebView` then always means the on-screen preview. I'd rather do this than guard the print button until the preview loads, because the print job doesn't depend on the preview. The test should open an approved invoice, go to the print screen, tap Print before the preview reply is delivered, and then check that the on-screen WebView eventually loads HTML containing "Invoice INV-" plus the id.